When the detail list or text list is set on ClScbScbChr, its observable property should wrap the list the object keeps, not the list the caller passed in. Otherwise UI edits made through the property and the object's own list can silently drift apart.

In the setters for scbscbchrdetList and textList, the null check reads this.scbscbchrdetList and this.textList. The call to FXCollections.observableList, though, uses the bare name. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy or a changed list in the field, the property ends up as a view of the caller's list rather than the object's state. I am naming the field explicitly with this. I prefer that over renaming the parameter, because it makes the intent plain wherever the setter is written. The empty-list branch stays the same.

The same pattern turns up across many domain classes. Some of them use differently named parameters such as i_textList, iTextList or textList_. Each of these needs the same fix, and I should search for any I have not caught yet.

A test should pin down two things. After the setter runs, changes made through the property's list must show up in the object's stored list. Changes made later to the caller's original list must not reach the property if the setter copies.